When the server's reply to the probe request does not read exactly "OK", the download silently does nothing. The user then gets no failure signal at all. Any reply other than "OK" should be treated as a failed download, so the user is told it did not work.

Right now the code connects, prints the response message, and only if getResponseMessage() equals "OK" does it build the file URL from the static requestID and set failed from FileDownloader.downloadFile. When the reason phrase is anything else, nothing sets failed. So it keeps whatever value it had before, which is probably its initial false. The later handling then likely treats a skipped download as a success. An IOException is routed to the catch block, but a non-"OK" reply gets no such handling.

The smallest fix is an else branch that sets failed to true. I'll also extend the comment so it says that any other reply counts as a failure. Keeping the reason-phrase comparison as it is keeps this change narrow; switching to the status code would alter which replies pass. A test should stub a connection whose message is not "OK" and assert failed ends up true, and one with "OK" should still depend on downloadFile's result.